The tree decorators in the Corrupt and Infested biomes use throwaway local names such as rd, listpos, j, direction1, blockpos1 and e. This makes the placement logic hard to follow, which matters because the random rolls are order-sensitive. The wanted outcome is names that say what each value is: the shared random source, the list of logs, the first log's height, the opposite direction, the spot where fruit is placed, and the log or leaf being visited. Generated worlds must stay exactly the same for any given seed.

In the infested fruit decorator, m_214187_ takes the context's RandomSource into rd. It draws one float and goes on only when that float is below 0.2. It then reads the log list from m_226068_ and keeps the Y of the first entry in j. For each log whose Y minus j is at most 2, it goes through the horizontal directions. For each one it draws another float and skips when the float is above 0.25. It takes the opposite direction, offsets the log by that direction's x and z, and places INFESTED_MEAT facing that way if the spot passes m_226059_. Only the names are the problem. direction1 and blockpos1 hide that one is the opposite facing and the other is where the fruit goes.

I am only renaming: random, logs, firstLogY, opposite, fruitPos. I am not hoisting the INFESTED_MEAT lookup or caching anything, because that would change more than the names. Most of all, the order and number of random calls must not change, since one source is shared across the pass and any shift changes placement for a given seed. The comments that name rd and direction1 must be updated to the new names. get(0) still assumes the log list is not empty.

The same renames go into the corrupt fruit decorator. In the trunk and leaf decorators, e becomes log or leaf. A useful test fixes a seed and checks that the placed blocks, their positions and their facings stay identical.